The news search screen's code is hard to follow because its names mislead. The stored query is called `trim`, the request method is misspelled `HttpUitls`, and in `onRestart` the tapped row index is called `id` while the new comment count is called `position`. The HTTP callback also labels the JSON it parses as `contentType`. I want these names to say what the values are, matching the names used in the other activities being cleaned up at the same time, so readers stop misreading the code. Behaviour must stay exactly as it is.

Today the activity keeps the last submitted search text in a field named `trim`. It is set from the search field, trimmed, when the IME search action fires or the search icon is tapped. A private method `HttpUitls` sends it as the "search" parameter along with "page". Refresh resets `page` to 1 and load-more increments it, and both call the same method. `initData` only fires a request when `trim` is non-empty. The names describe how a value was produced, or nothing at all, rather than what it holds, and the method name is a misspelling with a capital first letter.

`onRestart` is the worst case. It reads the "newsID" preference into `id`, but the comment says it is the tapped row's position, and it is used as an index into `allData`. Inside the comment branch, a local called `position` actually holds the parsed comment count plus one. Anyone skimming would assume the opposite of the truth. I will rename the index to `position` and the count to `commentCount`. Each then reads the way it is used, in the -1 early return, in the comment increment, and in the support update that shows negative counts as "0". The preference key "newsID" stays as it is, because other code writes it and changing it would break the hand-off.

In the success callback, the parameters are `id, resultCode, contentType, content`. The code parses `content` with JSONObject to read "code", then feeds the third parameter to Gson as the body for `SearchBean`. Calling that string a content type hides the fact that it is the JSON payload. I will name the parameters `requestCode, resultCode, resultJson, content` and the error callback's first parameter `requestCode`. This matches what the people-search screen now uses, and the password-update and particulars screens now use the same first three names. While there, I will drop the `.toString()` on what is already a String. For any non-null value that is a no-op, so parsing is unchanged.

I considered a deeper refactor, such as extracting a shared search-submission helper, since the IME action and the icon click duplicate the read-trim-check-reset-fetch sequence. I am not doing that. The goal is naming only, and keeping the edit to renames keeps review trivial and the risk of a behaviour change near zero. Renaming `HttpUitls` to `httpUtils` rather than something more descriptive matches the name already used in the sibling activities, which keeps the project consistent.

Everything that references the old names has to move together: the field declaration and its doc comment, both submit paths, `initData` and its comment, the refresh and load-more listeners, the "search" parameter, and the file's header comment, which mentions `trim` and `HttpUitls` by name. All are private to this class, so nothing outside it should break. I should still grep the project for `HttpUitls` to catch other activities that use the misspelling and are not part of this cleanup.

Since nothing should change in behaviour, a test should pin the observable contract. A submitted query is trimmed and sent as "search" with "page" 1. Refresh resends the last submitted query rather than the currently typed text. Load-more advances the page. In `onRestart`, a saved position of -1 changes nothing, and otherwise the comment count at that row goes up by one, for example "4" becomes "5". The support count is copied at that row, with a negative value shown as "0".